The rounding helpers in ValuesUtil are named as though they round to significant figures, but they actually round to a fixed number of decimal places. The public methods roundToSignificantFigures and roundToSignificantFiguresString are misleading. Anyone reading a call such as rounding calories, miles or duration "to 3" could expect three significant figures and get three decimals instead. A comment in the helper even has to warn about the mismatch. The names should state what the helpers really do, and so should the internal formatter field. Rounding results and locale handling must not change.

Today roundToSignificantFiguresString builds a pattern starting from "#####0". When n is greater than 0 it appends decimal zeros, so n = 3 gives "#####0.000" and n = 0 gives a whole number. It pins the decimal separator to '.' through getStandardSymbols, so that Double.parseDouble can read the output under any default locale. It then formats the number with the shared static DecimalFormat, fmtObjSig. roundToSignificantFigures parses that string back into a double. The callers in this file are the calorie calculation, ensureMiles and the duration computation. Their comments already say "three decimal places" or "three decimals", so the behaviour is correct and only the names are wrong.

I'm renaming the two methods to roundToDecimalPlaces and roundToDecimalPlacesString, and fmtObjSig to decimalFormat. The other option the code suggests is to make the helpers truly compute significant figures. That would change every value they produce: calories, converted speeds and durations. Callers clearly want decimal places, so I keep the behaviour and fix the names. With that done, the comment warning that n means decimal places is no longer needed, and I reduce it to the example patterns. I also inline the temporary string in roundToDecimalPlaces. That is purely cosmetic.

Both methods are public static, so callers elsewhere in the project probably use the old names. I need to search the whole project and update every reference, or the build will break. I'm not keeping deprecated aliases, because the whole point is to stop the misleading names from spreading. The shared DecimalFormat is still reconfigured on each call with applyPattern, exactly as before. The rename doesn't change its behaviour.

A test should pin down the decimal-place semantics under the new names. For n = 3 the result should have three decimals, regardless of magnitude. For n = 0 it should be a whole number. The string form should use '.' as the separator even when the default locale uses a comma. Zero passed to ensureMiles should still return 0 without conversion.